The build request handlers throw IRException with a bare severity byte, (byte) 2, copied into every throw site: missing collection, lock failures, missing data source or DB watcher settings, failed document collection, unlock failures. Nothing at these sites says what the 2 means. A reader cannot tell which level it is, and a typo in one copy would go unnoticed. I want each of these throws to state its severity by a readable, shared name. The reported severity must stay the same, so alerts and failure replies behave exactly as they do now.

The full-build pipe handler has several guards, each of which throws an IRException built as IRException((byte) 2, message, ProfileKey.getKey(collectionID)), sometimes with a cause. They fire when the collection setting or CollectionService is missing, when lock.lock() throws IOException or returns false because another process is indexing, when the data source or DB watcher setting lists are null or empty, and when unlock fails. The sibling handlers for update, add and full repository builds repeat the same pattern. That includes the "Cannot collect documents." and "Cannot rebuild repository." wrappers.

Nothing is broken at runtime. The problem is the magic number. The byte has to mean one of IRException's severity levels, but a literal 2 repeated at dozens of sites does not say which one. If someone later changes the level scheme, each literal has to be found by hand. I want every site to refer to IRException.ERROR.

I considered two other approaches. One is a convenience constructor on IRException that defaults the severity, which would drop the argument entirely. That hides the level at the call site and widens the exception's API for a cosmetic gain. The other is a local constant in each message class. That spreads the definition out again instead of keeping it with the exception that interprets it. A named constant on IRException keeps the constructor shape identical and makes the level searchable. If it does not already exist, it belongs there beside whatever other levels the class defines, and it needs a look to confirm.

The key edge case is value equality. The refactor only keeps behaviour if IRException.ERROR equals the byte 2 that every site passes today. I need to check that value, and check that it is declared as a byte so the constructor overload resolves the same way. If it were an int, the call would either fail to compile or pick a different constructor. Everything else stays as it is: the message strings, the ProfileKey arguments, the wrapped causes, the throw conditions, and the lockHeld/lockTaken bookkeeping around the lock. The unlock-failure throw inside the finally-style cleanup still throws from the same place, so its interaction with any exception already in flight is unchanged.

Other files need the same treatment. The update, add and full repository build request messages share these throw sites, and other places in the project probably construct IRException with literal severities too. I will search for "new IRException((byte)" across the codebase, so that handlers do not end up with a mix of literal and named forms. Any other literal levels could get names at the same time, but I will only replace the 2s with ERROR. I will not reinterpret them.

As for tests, a unit test should assert that an IRException thrown from one of these paths reports the same severity byte as before. The simplest case is a request for an unknown collection ID, checking that the failure path still emits its alert and fail reply with level 2. A small test can also pin IRException.ERROR to 2, so that a later renumbering cannot silently change what these handlers report.